The ultiminium axe is registered as a pickaxe, so in game it acts like a pickaxe and not like an axe. It should be a real axe item, so that it behaves like an axe and matches its name and its crafting description.

In UltiminiumAxeItem, initElements queues a factory that builds a PickaxeItem around an anonymous IItemTier. That tier sets, among other things, 3000 uses from func_200926_a. The item's stats and tooltip look right for an axe, and the tests already check them through assertTool. The one thing wrong is the class: a pickaxe gets pickaxe harvesting behaviour, not axe behaviour. The fix is to construct an AxeItem instead, swap the PickaxeItem import for AxeItem, and leave the tier, the factory and everything else alone. I should still check that the attack damage and speed arguments passed after the tier fit AxeItem's constructor, which probably takes a float for damage.

assertTool only compares tier values, damage, speed and description, so it could never have caught the wrong class. The test should also assert that the item registered as "ultiminium_axe" is an instance of AxeItem.